Several attendance and record screens stop users from picking a date later than today. Each one checks the result of DateToStringUtils.compareDateStr against a bare -1, with comments explaining that -1 means "the picked date is later than today". Some screens reject on == -1 and others accept on != -1. The magic number is unclear and repeated across many activities. It is easy to get wrong if the meaning of the comparison result is ever revisited. The comparison value should have one shared, named definition, and behaviour should stay exactly as it is today.

In TemporaryPersonTeamRecordActivity there are three date guards. The picker callback stores compareDateStr(result, timeToday) in rust. The next-day button checks getTomorrowToString(mSignDate), and the next-month button checks getNextMonthToString(mSignDate). All three reject when the value equals -1, show the toast "选择日期不能大于当天日期", and leave mSignDate and the loaded rows alone. Any other result, including the equal-to-today case, applies the date and reloads. Sibling activities such as TemporryPersonDetailRecordActivity, GovUpLoadRecordListSecondActivity, DangerWorkersTypeActivity and TeamAttendStoDetailActivity express the same rule the other way round, accepting on != -1.

I'll add a shared constant, DATE_COMPARE_REVESE, to CodeContants in the global package. I'll import it here and compare against it in all three places, and do the same in the sibling activities. The constant must hold -1 so that nothing changes for users. I still need to confirm the declaration and check that compareDateStr really returns -1 for "first date later than second". I'm not changing compareDateStr to return a boolean or an enum. That would touch its other callers and alter a contract I haven't fully audited. A named value keeps every call site's logic identical and only gives the meaning a name.

The equal-to-today case must stay accepted, and any non -1 result must still pass through. The duplicated getNextMonthToString calls, used once for the check and once for the assignment, stay as they are. A test should pin down three things. Picking tomorrow, or stepping forward from today, is rejected with the toast and an unchanged mSignDate. Picking today is accepted. An earlier date is accepted and reloads.